The interpreter has a batch of everyday faults. `return` inside a procedure also drops the rest of the caller's input. It hands back raw text rather than the argument's value. `min`, `max` and `ave` yield nothing. `ne`, `concatS`, `split`, `subS`, `rm` and `Trigsrm` misbehave. dP locals start out unusable. Optional-token probes eat the line break after them. `lFFT`, `lMenu` and `lLSort` print placeholder text, and `plotfile` does nothing. Some listings (`aboa`, `group`, buried objects) cannot be read back in. Scripts should run as written, and listings should round-trip.

The worst fault is procedure return. The `Methbody` path and the `Meth` path both run the body with `teS` and then carry on. `return` probably works by setting `rtsflag` and emptying `sts` so the body stops. Because nothing remembers the caller's stream, everything after the call is lost too: in "five\npr \"next\"" the second line never runs. I'll save `sts` before each `teS` of a body and restore it if `rtsflag` is set, then clear the flag. Adding a separate call stack for input would be heavier. This keeps the change local to the two call sites. The `return` primitive itself currently wraps the bracketed text with `nSOa`, so `return(t)` yields the string "t". It should put that text into `sts` and evaluate it with `dtv(argS(1), 1)` so locals and numbers come back as values. One thing to check: that evaluation reassigns `sts`, and the caller's saved copy must win afterwards.

Local dP variables are seeded with "" in `dPlochb`. Reading `p.x` then meets a String where a dP is expected, so both declaration branches should seed `new dP(0, 0)`. For dotted words, `dtvwp2`'s guard compares the name `s` to "S" when it means the value's type. It should test `ght(o)`. That way "hello.world" comes back as the literal when nothing resolves.

The `arg` probes push back `token+sts` after a mismatch. `nnsToke` skips whitespace, so the pushback loses the newline or space that came before the token. An empty token is not pushed back at all. Snapshotting `sts` first and restoring it on a mismatch is exact and covers the empty case too. The javadoc needs the same correction.

Several primitives have simple slips. `min`, `max` and `ave` store into `d` and never set `o`. `minmaxave` checks `argop()` where the closing paren belongs, and it always prints "malformed minMaxAve()". `ne` calls `argS(1)` twice, while `eq` uses `argS(2)` for both reads, and `ne` should match `eq`. `concatS` concatenates onto `ght(o)`, the type tag, instead of `Svo(o)`. `split`'s three-argument form doesn't consume its commas or closing paren. The single-argument `subS` branch leaves the ")" behind, which corrupts the following statement. `group` without a "{" reports the error but still loops, so the else belongs on the while. `rm` calls `dtv(4)` without a name and needs `dtv(argvn(), 4)`. `Trigsrm` passes "Trigs" to `rmlib`, and that should probably be "Trig" to match the table prefix.

Listings must read back in. The boolean-array dump writes "abo" but the command is `aboa`. Groups print with parentheses but are declared with braces. Mode 7 in the group lister omits the trailing newline, so buried entries run together. `lFFT`, `lMenu` and `lLSort` should call their listing functions rather than print stub strings. `plotfile` can load the file with `fio.loadSa` and plot each line through `fio.plotS`, allowing for a null array.

Tests should go through `Logo.run`. One should show a line after an optional probe still printing on its own line. Another should show `return` stopping only the procedure, that "after" doesn't appear, and that a returned local or number assigns correctly. The rest should cover min/max/ave values, `ne` both ways, `concatS`, `subS` followed by another statement, `split` into `Sah`, a default dP local, `rm` clearing `dh`, `Trigsrm` without a type error, and the aboa, group, bury and LSort listings round-tripping.